The course-management screens call HomeworkApi (and in one spot ExamApi) methods whose names have nothing to do with what the requests do. The extended-materials fragment fetches its material list through "loadHomeworkAttachments", its chapter list through "loadHomeworkSummary", and deletes items through "loadHomeworkNotes". Announcements, passwords, charges, course copying and publishing have the same problem. Anyone reading a call site cannot tell which backend endpoint it reaches, and a delete looks like a harmless load. The API methods should carry names that say what each request does, and every caller should use those names, with no change in behaviour.

Right now this fragment reaches the server through HomeworkApi methods named as if they loaded homework data. Request type 13 gets the paginated list of extended materials with course_id, chapter_id, title, pagesize and current. Request type 14 gets the course's chapters, and only when chapterList is non-null and empty. Request type 12 deletes the selected items by ids and shows the "删除中..." dialog. The callbacks route on the byte codes, and the names in between give no hint of what is requested. A delete that goes through "loadHomeworkNotes" is the clearest case of a misleading name.

The fix is naming only. The API methods probably already point at the right endpoints, so I rename them after the operations they perform, such as listExtMaterials, listChapters and deleteCoursewares. I don't want to wrap the old names in new ones or add aliases. That would leave two names for each endpoint and keep the confusing ones alive. I also don't want to merge the several material-list calls in this fragment into a helper. That is a reasonable cleanup, but it is a separate one, and doing it here would blur a rename-only change.

The renamed methods are shared across many screens, so every caller has to move together or the build breaks. The other callers include FragmentCourseWareManagement, which deletes through the same method as here and lists all coursewares. Others are FragmentCourseSettingVideo, the announcement screens, the password, charge, copy and scene settings, ActivityTeachingCourseDetail's four-way switch, and FragmentCourseBaseInfo. ExamApi's equivalent method used by FragmentCourseWare gets the same treatment. The HomeworkApi and ExamApi declarations themselves still need a look, and I also need to search for any remaining references to the old names.

The arguments must not change. The keys passed to ParamUtils.copyStrings and the values passed to ParamUtils.toStrings are matched by position. The byte request codes must still agree with the cases in each callback's onResult. In this fragment, the values for the initial load, the search, the chapter filter and the reset stay as they are. So does loadMorePage's use of chapterFilter and titleFilter. The pageIndex and filter bookkeeping around each call is untouched. The risk is a rename applied to the wrong method, for example mapping the delete to a list endpoint, so I will check each new name against the endpoint the old method actually hit.

A test should confirm that each renamed method still sends its request to the same endpoint with the same parameter map as before. In particular, it should check that the delete with request type 12 still sends ids, and that the list with request type 13 still sends all five keys in order. A compile of the whole project is the main guard against a missed caller. A quick manual check of the materials screen should cover listing, chapter filtering, paging and deleting.